Channel types are compared against bare literals 1 and 2 across the lobby, room and daily-gift code. Readers have to guess which number means the gold channel and which means the diamond channel. I want these checks to name the channel kind they mean, without changing any behaviour.

In RoomStage, the not-enough-money message GameMsg55 replaces "@moneytype@" with an empty string when LobbyModule's getChannelType() returns 1. It fills in "Kim Cương" when it returns 2. The same literals appear in RoomMgr, GUIRoomBar, GUISelectRooms and DailyGiftModule, which tie type 1 to gold and type 2 to coin, that is diamond. They are also passed to selectChannelType and compared against Channel.channelType. Nothing is broken. The numbers are just opaque, and a typo in any one of them would silently pick the wrong currency.

I'll compare against eChannelType.GOLD and eChannelType.DIAMOND instead, importing them from com.valtavik.main. This only keeps behaviour identical if those constants are int-compatible with values 1 and 2. Otherwise getChannelType(), selectChannelType and Channel.channelType, along with their server-side parsing, would all need retyping, and that still needs checking. Every occurrence has to change together. The RoomStage comment about types 1 and 2 stays accurate. A test should confirm the GameMsg55 replacement for each channel, and that any other type leaves the placeholder in place.